The quick-links drawer (water servings and the fasting timer) is untested. When a Track day asks for the drawer, the test host records the day and link type but never shows the drawer, so no test can tap through it. Tests need a host that really opens the drawer for the chosen day. That lets them check that adding water servings is stored and uploaded, and that the fasting timer runs and saves the day's fast when stopped. Tests also need an easy way to open the Track tab and reach a given day's page.

Today the test `Host` activity sets its content to a single `FrameLayout` holding the `TrackFragment`. Its `showQuickLinksDrawer` only stores `drawerDay` and `drawerType`. That is enough to check that a day asked for the drawer, but the drawer's views never exist. A test that taps the water button therefore has nothing to find or click afterwards. To cover the drawer end to end, the host has to put the real `QuickLinksFragment` on screen for the requested day and type.

I'll give the host a vertical `LinearLayout` with two children: a drawer `FrameLayout` above the existing container. Each gets a fixed height, 600 for the drawer and 1200 for the Track container. Under Robolectric a view with no real size may not lay out its children. A drawer built on a `RecyclerView` probably would not bind rows like `quick_servings_add` without height, and the Track pager needs room too. `showQuickLinksDrawer` keeps recording `drawerDay` and `drawerType` so existing assertions still hold. It then does a `replace` on the drawer container with `commitNow`. Replace means a second open swaps the fragment instead of stacking one. Committing now means the views exist as soon as the click returns.

The new drawer tests also need to reach a specific day's page. I'll add `page(host, day)`. It walks the `TrackFragment`'s child fragments and returns the `TrackDayFragment` whose view is up and whose "day" argument has that `number()`. It returns null otherwise, because the pager may hold neighbouring pages or one whose view isn't created yet. I'll also add `openTrackTab()`, which builds the host and waits until day 3's page shows a non-empty `plan_title`. Day 3 is today because the track starts two days ago. Waiting for the title means the plan data has loaded and the buttons are usable. The helper assumes every page fragment has its "day" argument set, which I should confirm in `TrackDayFragment`'s creation.

The tests should check that two taps on add store 2 servings for today's water meal. They should also check that the last nutrition upload carries 2 with nothing left needing sync, and that the drawer's count text matches. For fasting, they should check that start and stop run the timer and save the day's fast.